The artwork preview tests carry their own private copies of common user steps: a touch on a TouchHandler-bound button, a scan of the Analytics log for an event, a walk through started activities to find the share sheet, opening the painting screen and waiting for it to load, and closing a rewarded ad. Other test classes keep near-identical copies, so any change to how one of these steps works has to be repeated in every file. The preview tests should use one shared description of these steps. What they check, and whether they pass, must not change.

PreviewTest has several private helpers that duplicate work done in other test classes. `touch(View)` sends an ACTION_DOWN and an ACTION_UP at the current uptime. `logged(String)` walks `ShadowLog.getLogsForTag("Analytics")` looking for an exact message. `startedChooser()` drains `getNextStartedActivity()` on the launcher until it finds an `ACTION_CHOOSER` intent and returns null if there is none. Two tests open PlayArea with `Robolectric.buildActivity(...).setup()` and then `idleUntil(() -> playArea.confirmExit)`. The watermark test closes the reward ad by idling, finding the view tagged `APIMediation.CLOSE_TAG` in the latest dialog's decor view, clicking it, and idling again. CompletedTest and ToolsTest have their own versions of the same steps (`tap`, `closeAd(1)`, `findCover`, `logged`), and they are already drifting apart.

The root problem is that no single place describes what a user does. `testutil.UserActions` already exists for shared checks such as `assertPicture`, so that is where these steps belong. It is now gaining `touch`, `events()`, `nextStarted(activity, predicate)`, `openPainting(intent)` and `closeAd(boolean)`, and the other test classes are moving to them too. I could instead have put the helpers in a common base class or in AppDriver. But UserActions is already statically imported for pictures, and its purpose is "what a user does and sees", so it is the better fit. AppDriver stays as the place for the lower-level idling.

In PreviewTest, `startedChooser()` stays as a small named wrapper, because two tests rely on its meaning: one expects a chooser and the other asserts null after a download. It becomes a call to `nextStarted(launcher(), ...)` with a predicate on `ACTION_CHOOSER`. I need to confirm that `nextStarted` still skips non-matching intents, such as a permission request that may come first, and that it returns null when nothing matches. Otherwise the download test's `assertNull(startedChooser())` would change meaning. `logged(...)` becomes `events().contains(...)`. That keeps exact-string matching as long as `events()` returns the Analytics messages unchanged, which I should verify. The PlayArea openings become `openPainting(started.intent).get()`. Its contract is to run the screen until the picture is loaded, which is what the old `confirmExit` wait achieved. The filled-ids assertions right after it depend on that wait, so it must be at least as strict.

The ad close is the step most likely to differ. The old code idled before looking for the close button and again afterwards, and it took the close view from the latest dialog. `closeAd(true)` presumably stands for a fully watched ad that grants the reward, in place of CompletedTest's old `closeAd(1)`. I need to check that it still idles on both sides of the click. If it does not, `watermarkAllowed` and the saved `_watermark` preference would be asserted before the reward callback runs.

Once the helpers move, the PreviewTest imports for `SystemClock`, `MotionEvent`, `ShadowLog`, `Robolectric`, `APIMediation` and the whole-class `UserActions` import are no longer needed. They are replaced by static imports for each helper. The `throws Exception` clauses on the continue, restart and delete tests can probably go as well, since their bodies should no longer throw checked exceptions. The compiler will confirm that. `assertSharedImage` keeps its own try/catch around the input stream.

No new test is needed. Every existing PreviewTest case is itself the check, and each should pass with unchanged assertions. Continue must reopen with "1,2,3,", restart must open empty at zero percent, share must log `pic_share` with the done id, download must start no chooser, and removing the watermark must hide it and set the preference to false. If any of these fail, a shared helper's behaviour differs from the copy it replaced, and the helper is what needs fixing, not the test.